The date-range screen no longer builds against the current `DateTimeDialog` and list-adapter APIs. Its start and end date pickers pass a callback that the dialog does not accept. The empty-list placeholder is also assigned in a way the adapter does not support. The screen should compile again and behave as before: picked dates fill the start and end fields, and an empty list shows "~暂无记录~".

Inside `Context.getView`, both `tvStartTime` and `tvEndTime` call `DateTimeDialog.showDialog` with an anonymous `IOnConfirmClick` that overrides `onConfirmListener(date)`. That interface is the project's confirm/cancel callback, with `onConfirmClick` and `onCancelClick`. It is not the picker's listener type, so this does not line up with what `showDialog` expects. `ChuruDetailActivity` calls the same dialog with yet another type, `DateTimeDialog.OnPickListener`. I will move every caller to one nested listener, `DateTimeDialog.MyOnClickListener` with `onClick(date)`. I choose it over reshaping `IOnConfirmClick` because that interface is used all over for confirm/cancel dialogs, and the picker only ever returns one date string.

The callback bodies stay as they are. The start time still gets ":00" appended and the end time ":59", so the range covers whole minutes. The start picker is still bounded by `str`, and the end picker still gets `str1` as its lower bound. `adapter4.emptyView = emptyView` becomes `adapter4.setEmptyView(emptyView)`, probably because the adapter exposes a setter without a matching property getter. The new `MemberLevelListActivity` uses the same call. Other callers of these dialogs and listeners need the same alignment, including the dialog helpers that drop their context argument. The main check is that the project builds. Beyond that, picking a start and an end date should fill both text views and keep the ":00" and ":59" boundaries.